Mediation events sometimes go missing or get sent twice when uploads overlap. The reporter hands events to the uploader through one shared static list, and both the periodic flush and the immediate-send path (reportInterval 0) rewrite that list before the upload thread reads it. If two uploads are in flight together, one can send the other's batch while its own batch is dropped. Every stored or new mediation event should be sent exactly once, and only failed ones should go back into storage, however the uploads are scheduled.

Right now the reporter keeps a static pendingEvents field. The scheduled runnable fills it with queryAndDeleteAll on the "mediation" table and then calls uploadTask.run(). The immediate path in the else branch does the same query-and-delete, appends the new event, and posts uploadTask to CoreThreadManager.runOnThread. uploadTask reads the field only when it actually runs. Rows are deleted from the table before the upload, so if a second report overwrites the field before an earlier posted task runs, the earlier batch is gone for good: it is out of the table and never goes into a request. The other batch gets sent twice. Short intervals or a burst of events, such as one interstitial round in quick succession, make this likely.

I'll drop the shared field. Each batch becomes a local list that is passed to a static upload(List) method. The scheduled path passes its local list straight in. The immediate path captures a final local in a new Runnable, so the posted work holds its own batch. Synchronizing around the field would also work, but it would serialize uploads without fixing the deeper flaw, which is that the data lives apart from the work that sends it. Passing the list along is simpler and needs no locking. The null case stays the same. On the immediate path a null query result becomes an empty ArrayList before the event is added. The scheduled path still skips empty or null results. onFailure still reinserts only the failures. The ArrayList import stays in use.

A test should run a full interstitial round with reportInterval 0 and check that every event reaches uploadResult: toShow, loaded, show, click, click2 and closed. Events fired back to back must not overwrite each other's batches. The test should also check stored-event handling once it is set up.